On the Google Calendar sync settings screen, the admin menu's refresh action does not work. Picking refresh turns sync off before the confirm dialog opens, and the calendar sync code publishes nothing while sync is off, so the pending entries are never re-published. Refresh should leave the sync setting as it is so pending entries actually go out. Remove-all should still turn sync off first. The screen also has to build again against the support library's named activity and action-bar calls and the renamed helper, database and sync methods it uses.

Today the admin menu handler treats selections 0 and 1 the same way. For both refresh and remove it writes sync_active as false, commits, and calls updateStatus before the confirm dialog appears. For remove that is right: sync must not push events back while they are being deleted. For refresh it defeats the action. processPendingRows hands each collected row id to the sync object one at a time, and the calendar sync code publishes nothing while sync is off. So after the flag is cleared, every call comes back without "events" in the result, processedCount stays at zero, and the user sees a finished refresh that sent nothing.

The fix I want is narrow. Only remove (1) stores sync as off before its confirm dialog. Refresh (0) keeps whatever state the user had. I considered having processPendingRows turn sync on around its loop, but that would quietly change a setting the user controls, and the toggle is only enabled while sync is on or when a calendar is valid and a project or client is chosen. If sync is already off when refresh runs, nothing is published. That follows from the sync code's own rule and is not something this screen should hide. I'll rewrite the comment above the branch so it gives the reason. Since refresh no longer changes the flag, that branch has no reason to call updateStatus.

The rest of the work is making the class compile against renamed APIs, and most of it is mechanical. The activity extends AppCompatActivity instead of the unclearly named base class. initToolbar calls setSupportActionBar and getSupportActionBar. The two single-letter action-bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), keeping the same false values. The debug flag is now MyApp.DEBUG. On the label lists, setSelectedIds becomes selectFromCsv, getSelectedIds becomes selectedIdsCsv, getLabel becomes describeSelection, and the labels array is now names. On the sync object, loadEventUris becomes fetchEvents, publishEntry becomes refreshEntry, checkCalendar becomes checkCalendarId, and calendarStatus becomes status. On the database, query becomes queryEventsWhere and resetSyncStatus becomes clearCalendarNotes. Several of the same renames appear in the search and delete screens, so they have to be applied consistently across the project.

loadLists needs more care. The preferences store now offers getProjectCursor and getClientCursor, and I fill the project and client lists with loadFromCursor. The old code also filled a calendar list from a calendar query. That path no longer exists on the store, so I drop it from here. I still need to check where the calendar choice dialog gets its entries now. Probably the sync object or the dialog builder handles that, but I should confirm before relying on it.

Behaviour that must stay the same: removeEvents still sleeps 200 ms after each delete, and processPendingRows still reads all ids and closes the cursor before publishing. updateToggleState still keeps the toggle enabled while sync is on. Otherwise it still needs status 0 plus at least one selected project or client. The text08 range filter on the calendar URI is unchanged apart from the query method's name.

A test should pin down three things. Choosing refresh from the admin menu leaves sync_active unchanged, whether it was true or false. Choosing remove sets sync_active to false before its confirm dialog. A refresh with sync on and a filter that matches pending rows ('N' in text05) counts every result containing "events" as processed. It would also help to check that onResume restores the saved project and client selections into the button labels.